On the promotion screen, the line under the discounted button should give the plan's full price that applies once the coupon's months run out, e.g. "$4.99 a month after the first 3 months". Today it fills that line with the coupon's discounted product instead, so users never see what they will pay afterwards.

In SubscribeMembershipFragment, when the Stripe coupon has a nonzero getDurationInMonths(), textPrice is filled from the subscription_promotion_price_quantity plural. The months count goes in as the quantity and as the first argument. The second argument comes from repository.getProductName((int) stripeCoupon.getPercentOff()), which looks up the discounted product keyed by the percent off. The text is meant to describe what applies after the coupon ends, so that argument should be the regular plan, repository.getSubscriptionId(). The no-coupon branch already passes that to subscription_without_coupon. I keep the plural and the months handling as they are and only change which product the string names. The button keeps offering the discounted price.

For the test, the promotion-countdown test that starts from the More tab should, once textExpire shows the countdown, assert that textPrice reads exactly "$4.99 a month after the first 3 months". That pins down both the full-price argument and the pluralized months count, so I'll update the class comment to say so.